Tests for the doctor lists cannot hold the app's background loading and release it later. That leaves two bugs without tests: a tab's next page can land in another tab opened meanwhile, and a failed next page can break the lists. Tests should control when the loads finish.

The test base has helpers that bind a list row and read the last toast. Nothing lets a test control when an AsyncTask's background work runs. The lists' paging tasks start as soon as the footer is clicked, so a test cannot click a footer, switch tabs, and only then let the page arrive. It also cannot cut the server off for just those held tasks. I add a small static helper that creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. I return the executor so the test decides when to call runAll. That is simpler than timing real threads or sleeping. A test can then do its clicks, run everything at once, and even change the proxy port around runAll to simulate being offline.

Only tasks started after the call are held. Whether Robolectric clears the override between tests still needs a look. The tests built on this should pin down two things. First, a next page requested in the "all" tab ends up there, and not in the tab opened before it arrives. Second, a failed next page leaves both the plain list and the tabbed list as they were.